The shared main-navigation click listener still routes one action value to TaxSettingsFragment, calling onTaxSettingSelected. The tax-settings screen should no longer go through this listener. It should dispatch only to the activity, the user-invite screen and the payment-link screen, so it stops depending on that fragment.

MainNavigationActionListener takes an untyped target and an actionId. It picks the target's real type from that id: 0 is the activity, 1 is InviteUserFragment (which shows a balloon anchored on the clicked view and asserts the view is non-null), 2 casts to TaxSettingsFragment and calls onTaxSettingSelected, and anything else is CreatePaymentLinkFragment. I want to drop the tax-settings branch and its import. That leaves the listener with no tie to TaxSettingsFragment.

I delete the branch instead of keeping a dead case, because the class comment is the only contract about which id maps to which type. After this, id 2 falls into else and is cast to CreatePaymentLinkFragment. Any caller that still builds the listener with 2 and a TaxSettingsFragment would fail at that cast, so I need to search for those constructions and give the tax-settings screen its own click handling. I also update the KDoc so it lists only 0, 1 and the default. A test should check that ids 0 and 1 still reach their targets and that an unknown id reaches the payment-link fragment's exit path.